Several test classes each carry their own private copies of small helpers, such as reading a TextView's text by id from a row or screen and sending a touch to a view. The copies drift apart and clutter the tests. Each such step should be written once and shared by every test.

ChatConversationsTest defines its own text overloads for HomeActivity, ChatActivity and a row View, each casting findViewById to TextView. It also has a touch helper that obtains, dispatches and recycles a MotionEvent. The teachers' base and ChatAppTest repeat the same cast inline, and they also duplicate start-up and sign-in steps. Rather than keep a per-class copy, I am moving these steps up into the common test base so every subclass inherits one version. That is why the private copies and the TextView import go away here. The MotionEvent import stays, because the file still uses it for other work.

The shared reader must cover the activity cases as well as rows. Otherwise call sites that pass a HomeActivity or ChatActivity stop compiling. I still need to check that every caller of touch in this class resolves to the inherited helper with the same argument order. The existing conversation tests should pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.